The confirmation dialog shown before media is moved into the vault lives in a class named ViewFilter. Nothing about it filters views, so the name misleads anyone who is looking for the vault prompt. It should carry a name that says what it does, and its behaviour should stay as it is.

ViewFilter is a small final class. Its doc comment says it asks before the selected media move into the vault, and only "Move" calls its Listener's onConfirmed. In SingleMediaActivity, the vault action shows the PassCodeDialog when no pass code is set. Otherwise it calls ViewFilter.show(this, new SingleMediaCallbackB(this)). The name does not describe the prompt, so I am renaming the class to MoveToVaultDialog. I prefer a straight rename to a wrapper or alias, because an alias would leave two names for one dialog.

This is a pure rename, so show and the nested Listener keep their shape. Every caller and implementer has to switch over: the imports in SingleMediaActivity, the show call in its vault branch, and each Listener implementer, including SingleMediaCallbackB, SingleMediaOpenCallback, FavoriteLoadCallback and MediaCallbackAdapter. It is probably worth grepping for leftover mentions in comments. The existing test in FileOperationsTest should keep pinning that the negative button does not call back and the positive button calls back exactly once.